Two method names in the call screen are misspelled: the hook that prepares the ad containers before the ad configurator runs is spelled admobCOnfiguratorBeforeConfigure, and the media preparation helper is spelled handleMEdiaPreparation. The same hook name is used in the phone screen. The stray capitals make the code harder to read and search, and the comments repeat the misspelling. The names should use normal camel case that matches the adMobConfigurator field, with no change in behaviour and with every screen that uses the hook kept consistent.

In the call activity's setup, the code calls admobCOnfiguratorBeforeConfigure to hide both ad containers and set call-screen mode. It then calls adMobConfigurator.configure(). Later it calls handleMEdiaPreparation(call), which switches on the call type to prepare the media player, and playCall runs only when mediaPlayer is not null. Nothing is broken at runtime. The problem is purely the casing typo in two method names, and one comment copies it ("handleMEdiaPreparation must run before playCall").

I'm renaming them to adMobConfiguratorBeforeConfigure and handleMediaPreparation. That matches the existing adMobConfigurator field, which is a better choice than something like admobConfigurator. handleMEdiaPreparation is private, so renaming its call site and its declaration is enough. The hook is protected, and PhoneActivity declares and calls a method with the same name. I don't know whether the two come from a shared declaration in a base class such as AbstractApplicationActivity or are independent. I'll rename PhoneActivity's declaration and call in the same step either way, so they can't drift apart and nothing silently stops overriding. I still need to search the whole project for any other declaration or call of the old name, for example in the base classes or in subclasses, because one missed override would compile as a new method and quietly change which body runs. The comment that mentions the old helper name gets the corrected spelling.

The order of calls stays the same: the hook still runs before configure(), and media preparation still runs before playCall. There is no new logic to test. A build that compiles, plus a quick check that the call screen still hides its ad containers and plays the call, covers it.